On the registration screen, when a user clears the phone, verification code, password or repeat-password field, the screen keeps using the last non-empty text they typed. A field that looks empty can still be submitted or checked with stale content. Each of these values should always match what the field shows, including when it is empty.

Each afterTextChanged handler in RegisterActivity reads the EditText and copies the text into its field (phoneNumber, verifyCode, passwordFirst, passwordAgain) only when StringUtils.isEmpty is false. Deleting the last character therefore never reaches the field, and the previous non-empty value stays there. Any later empty-field check or submission works on text the user has already removed. The fix is to set the field to "" when the text is empty. I'm keeping the existing DEBUG guard and the isEmpty structure so the change stays small. The other option would be to read the EditText directly at submit time, but that would mean reworking every later use of these fields.

The same pattern appears in the other activities, including ForgetPasswordActivity, LoginActivity, ChangeNameActivity and OpinionActivity, so they should get the same treatment, along with any comments that describe the old retention behaviour. A test should type into each field, clear it, and assert that the backing value becomes "".